Several screens still cast the results of findViewById to ListView, AdView, TextView and similar types. With current Android APIs these casts are redundant and raise lint warnings. The files should read cleanly, with no change in behaviour.

In BrowserFile, the fragment looks up its ListView from R.id.loadlist and its AdView from R.id.admobView, and it casts each result explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same types, because the fields are already declared as ListView and AdView. Everything else stays the same: the MobileAds initialisation, the AdRequest, and the banner check on AiFileFragment.IS_PURCHASED.

The same cleanup belongs in FileChooser and AiFileFragment. In AiFileFragment I also want to remove an unused FragmentActivity import, narrow the bmp variable in getThumb to the place it is created, and drop an extra pair of parentheses. In FileChooser I can switch on item.getItemId() directly. Nothing new needs a test; the build and lint should simply stop flagging these lines.